When media collection throws partway through, the collector only logs the error, still inserts whatever partial data it gathered after the old rows were already deleted, and reports success to listeners. It should instead report failure and insert nothing partial.

Right now `collect` runs `preCollect`, which deletes the old rows, and then notifies that the collect has started. It then calls `collectVoiceRecordingData` and `collectAudioData` inside a try. The catch only logs through `LoggerBase.e`, so execution falls through to `postCollect`. That inserts whatever was stored and tells listeners the collect finished. A mid-collect exception can therefore leave fewer entities than before, and listeners never learn anything went wrong.

In the catch I'll call `MediaCollectListenerManager.getInstance().notifyOnCollectFailed(collectInfo, iCollectRepository)` and return `collectNext(collectInfo, iCollectRepository)`, so `postCollect` is skipped and the chain still advances. I'll rewrite the comment to match. I still need to check that `notifyOnCollectFailed` exists with that signature and that listeners handle a failure after a start. A test should throw from one of the collect methods, then assert that `postCollect` inserts nothing, that the failed callback fires instead of finished, and that the next collector still runs.